The GCM registration result broadcast is wired together with hand-typed string literals: the action name and the push-token and exception extra keys. The push TTS URL extra that MainActivity reads is also a raw literal. If the sender and receiver drift by one character, registration results or push URLs are silently dropped. I want these names defined once and shared by every place that uses them.

Right now TTSApp registers `_gcmRegisterResultBroadcastReceiver` with LocalBroadcastManager for the literal action "no.fenlazo.tts.gcm.register.result". In `onReceive` it reads the token from "no.fenlazo.tts.gcm.register.result.extra.pushtoken" and the exception from "…extra.exception". MainActivity does the same with "no.fenlazo.tts.pushTtsUrl". The side that sends these broadcasts and builds the intent probably uses its own copies of the strings. Nothing but careful typing keeps the two sides in step, and a typo gives no compile error: the filter just doesn't match, or `getStringExtra` returns null. The receiver's failure path would then show its alert even though registration worked.

I'll make a small util class, TTSBroadcastIntents, holding public static final String constants for the intent action and each extra key. A single class works better than constants on TTSApp or on the listener service, because both the application and MainActivity need these names and neither should depend on the other for them. The values have to stay byte-for-byte the same so current behaviour doesn't change. The senders, probably in the GCM service or registration code, still need a look so they move to the same constants, or the gain is only half there. A test should check that each constant equals its old literal, and that a broadcast sent with the constants reaches the registered receiver with its extras intact.